This form's "Set" handler and the restrictions on attr[351] refer to a shared integer constant through an opaque numbered slot, Cache.c1.i242. The name says nothing about what the value means, which makes the rules hard to read and review. Other group and page classes are moving the same kind of references to descriptively named homes. I want this file to use the descriptive name for that same value too. The rules must behave exactly as they do today. The same integer should trigger the same branches and be sent to node[350].

Today Cache.c1.i242 appears in four places here. Two are guards in the "Set" event handler. The first compares local 0 with the constant and also requires attr[351]. The second requires the match together with attr[351] and attr[349] both false, and then resets attr[336] to 0. The other two are the restrictions on attr[351]: both when attr[351] holds and when it equals 0, they send "Set" to node[350] with that same constant as the argument. So the constant is both the value that node[350] receives and the value its handler checks for. The restrictions and the handler have to keep agreeing on it, or attr[351] changes stop reaching the handler's branches.

The neighbouring group class does the same handler-and-restriction pairing and is moving to Cache.ImprovementRuleTexts.rateI in place of c1.i242. I'll use that same field so everything that shares this value keeps pointing at one cached object. I could add an alias inside c1, or inline a fresh ValueInt.New, but either would leave the meaningless name around or break the shared-instance pattern the rest of the code follows. Before switching, I still need to confirm that rateI holds exactly the integer c1.i242 held. If it differs, the guards silently stop matching and node[350] gets a different argument, with no compile error to warn me.

Every use of the constant in this file should change together. Mixing old and new names could hide a mismatch. Whether c1.i242 has other users elsewhere still needs a look before anyone retires it. A test should send "Set" with the constant to node[350] under each combination of attr[351] and attr[349]. It should also pin down that setting attr[351] still triggers the send, and that attr[336] is still zeroed only in the not-351, not-349 case.